The H2V1Upsampler in the JPEG samplers package no longer compiles. It imports JpegComponentInfo and JpegConstants from the runtime jpeg package, and those types now live under a different package. Its imports need to point at the new location so the JPEG upsampling code builds again.

H2V1Upsampler implements IUpSampler and stays in the common.runtime samplers package. It currently imports JpegComponentInfo and jpeg.constants.JpegConstants under the common.runtime.ms.core prefix. Those classes have been moved to the internal.c.a.ms.core tree, so the old references no longer resolve. The sibling classes in this package have the same problem. UpSampler, DownSampler and the integer-ratio upsampler all reference JpegComponentInfo, so their imports need the same update. The entropy encoder also uses JpegConstants and JpegScan, so it needs updating too. My fix is to change only these two imports and leave the class's own package and its body as they are.

I am not moving the sampler itself or adding compatibility aliases in the old package. The other sampler files simply retarget their imports, and I want to stay consistent with that. Nothing about behavior changes. The real check is that the samplers package compiles and that an existing JPEG decode that goes through horizontal 2:1 upsampling still produces the same output.